The download button controller depends on a network-action callback type from the payment package only to run a deferred action after the network check or the Wi-Fi warning dialog. Download code shouldn't depend on payment code. The controller should stop using that payment callback type and behave exactly as it does now.

DownloadButtonController imports NetworkAction from app.pay.callback. It uses that type only as the callback parameter of checkNetworkAndRun, showWifiTipDialog and the static dismissDialogAndConfirm helper. Judging by how these methods use it, the interface is a no-argument "do this once the network is acceptable" hook. It carries no payment meaning, so the dependency on payment code is accidental. java.lang.Runnable has the same shape and needs no import. Changing the three signatures to Runnable, and dropping the import, removes the tie without adding a new interface just for download code. I have to confirm that NetworkAction's method really takes no arguments and that the controller calls it in only those places.

The harder part is the callers. Anyone passing a NetworkAction instance or lambda to checkNetworkAndRun, or overriding the protected showWifiTipDialog in a subclass, has to be updated. Lambdas should compile against Runnable as they are. Anonymous classes and subclasses need their signatures changed. A test should pin down that checkNetworkAndRun still calls the Runnable for each network type it allows. It should also check that on the Wi-Fi tip path the Runnable runs only after confirmation, and only once.